Screen dependency wiring still casts to local placeholder types such as ApiHolder and MiddlewareDependency. The reducers, transformers and modules now expect the shared MVI library's reactor and middleware dependency types. The factories need to hand those shared types to their constructors so that everything compiles against one set of MVI base types. Runtime behaviour should not change.

In ModuleProvider2, the kind switch builds CartReducer, NewDeliveryAddressReducer and, in the default branch reached for any kind outside 0 to 3, RequisitesMiddleware. Each takes its first argument from supplier7. That argument is cast to ApiHolder for the reducer and to MiddlewareDependency for the other two. ScreenModule now provides a BaseMiddlewareDependency, aliased as MiddlewareDependency. Reactors import BaseReactorDependency under the alias ApiHolder. So these casts name types that the constructors probably no longer declare, and the factory has to cast to BaseReactorDependency and BaseMiddlewareDependency from lib_mvi_impls instead.

I'll import those two types plus StringsProvider from ru.obvivel.app.base.util, because the cart reducer's StringsProvider cast now needs to resolve to the shared class. In the Java factories I'll use the real types directly rather than aliases. Kotlin-only aliases can't be used from Java, and the other factory already switches to ScreenEventHub and BaseMiddlewareDependency the same way. The supplier order stays the same, and so do the other cast arguments.

Cases 2 and 3 of this switch still need a look for leftover placeholder casts. A test should build each kind through the provider and confirm the cast succeeds against the provided dependency instances. It should also cover the default branch.